The transfer-screen fragment, like several sibling fragments, is cluttered with needless indirection in its server-reply handling and small helpers. It re-parses a response it already holds as a JSON object. It keeps two variables named multi and Multi that differ only by case. It calls toString on values that are already strings, and it stores a constant or a one-time boolean in a local before a single use. This makes the code harder to read and easy to misread. The code should read plainly, and every user-visible behaviour should stay exactly as it is today.

In the two request callbacks, the code works the same way when the reply has a "Multi" key. It turns the whole response back into a string and parses that into a fresh JSONObject called multi. From that it pulls the nested object into a second variable, Multi, with a capital M. Every later read goes through Multi, and each getString result for a balance is followed by a toString call. ShowSnackbar puts Color.WHITE into a local int just to pass it to setTextColor once. The click handler stores Utils.isNetworkConnectedAvail in a boxed Boolean named internet, then tests it on the next line.

None of this is a bug. It is noise. The round trip through response.toString() does nothing, because response is already a JSONObject and getJSONObject("Multi") can be called on it directly. Two locals that differ only in case invite someone to read the wrong one. The toString calls on String values do nothing. The boxed Boolean adds an unboxing step for no reason.

My plan is to call response.getJSONObject("Multi") and bind it to a single lower-case multi. Every read of response, Message, currentBalance and utilityBalance then goes through it, with the extra toString calls dropped. Color.WHITE goes inline into setTextColor, and the connectivity call goes straight into the if condition. I could instead keep the re-parse and only rename the variables. But the re-parse is the part that carries no meaning, so removing it is the real cleanup.

Behaviour has to stay the same in the edge cases. If "Multi" is missing, response.has still guards entry, so nothing happens, as before. If a key such as currentBalance is missing, getString still throws JSONException into the same catch. If a value is not numeric, Float.parseFloat behaves as it did. The re-parse from a string could in principle have thrown its own JSONException, but serialising and re-reading a valid object should not fail, so that path probably never ran. The order stays intact: the balances are committed to preferences first, then the dashboard labels are set, then the getContext() null check comes before load_fragment. Because isNetworkConnectedAvail is now tested directly rather than through a boxed Boolean, a null result would no longer be possible to box. I still need to look at that method to confirm it returns a primitive boolean.

The same pattern appears in the sibling fragments: add_member, change_password and commisionRate. There, the re-parse, the toString calls, the color local, the network local and a String.valueOf around a string passed to Log.d all get the same treatment, so the codebase stays consistent. Other fragments probably repeat it too and are worth a search for "new JSONObject(response.toString())".

A test should pin down the unchanged outcomes. Feed the callback a reply whose Multi has response "Success" and balances like "1234.5". The stored preferences should then hold the raw strings, and the labels should show "1234.50". A "Fail" reply, a reply with some other response value, and a reply without Multi should each leave preferences and labels alone. In the utility path, currentBalance must stay untouched.